The large rift projectile never checks for entity hits during its own tick. It falls under gravity and disappears on blocks, but it can pass straight through mobs and players in its path without dealing its damage. It should detect entities along its flight each tick and hit them, just as the small rift and long bow projectiles are meant to. A hit that leaves it in place, such as on its owner or a non-living entity, should let it keep flying.

Right now LargeRiftProjectile's tick turns gravity on, subtracts 0.04 from the vertical velocity, and then goes straight to its collision and stopped-speed checks. Nothing in the tick asks whether an entity lies along the move vector, so any entity damage depends on some other path. A fast, heavy projectile can easily pass through a target in a single step. I'll call ProjectileUtil.getHitResultOnMoveVector with this::canHitEntity after gravity is applied. That way the check uses this tick's actual velocity and runs before the projectile moves. The sibling projectiles already do it this way, so I'm copying that pattern rather than adding a post-move intersection test.

The sibling projectiles return unconditionally after onHit. That ends the tick even when onHit chose not to remove the projectile, for example on the owner or a non-living entity, which freezes it for that tick. I'll return only if isRemoved() is true afterward, and make the same change in the LongBow and SmallRift variants so they all behave alike. I'll also update the class comment, which currently says the projectile never checks entity hits. A test should confirm that a living target in the path takes the 20 damage and the projectile is removed. It should also confirm that passing the owner or a non-living entity leaves the projectile moving and still applying gravity.